In the sales screens, log calls hard-code the class name as a string literal for the tag, such as "LimitedTimeDealActivity" in the limited-time deal screen. These literals drift if a class is renamed, and they are inconsistent with using a single tag. Make each screen's log calls use one shared tag value.

Right now LimitedTimeDealActivity passes the literal "LimitedTimeDealActivity" to log in two places: where it logs the cleaned original price text and the extracted text, and where it logs the pricing phase list. MainSalesPageActivity does the same with "MainSalesPageActivity". Repeating the class name as a string means a rename or a typo silently splits the log output across different tags. I want every call in each class to refer to a single TAG. The message strings and the conditions around them stay the same, so log output should not change as long as TAG resolves to the same text.

I need to confirm that a TAG is reachable in each activity, whether it is a companion constant or something inherited from BaseActivity. If neither exists, I need to declare one. I also need to check that its value matches the old literal so anyone filtering logs by tag still sees these lines. There is no new behaviour to test. A build that compiles is the main check.